Generated trips continuing from a stored trip reuse that trip's id instead of taking the next number. When a time slot is shorter than four minutes, trips still get a fixed 240-second duration and can run past the slot. Ids should be unique and durations should fit their slot.

When a last trip exists, TripGenerator seeds currentIdTrip with lastTrip.idTrip, the mileage from lastTrip.carInfoEnd!!, and the source. The first generated trip therefore repeats the id of the stored one. It needs to start at lastTrip.idTrip + 1, while mileage and source still continue unchanged. Whether the id is incremented elsewhere after each trip probably needs a look, so the sequence comes out gapless rather than skipping a number.

For the duration, the random branch only runs when maxDuration is above four minutes. Otherwise the code hardcodes 240 seconds, which exceeds the slot whenever maxDuration is smaller. The fix is to use maxDuration / 1000 in that branch so the trip fills the slot exactly, rather than dropping the trip or shrinking it by some arbitrary amount. The comment above the calculation needs to say the same. Tests should cover three things: the first id after an existing trip is one higher, a short slot gives a duration equal to its length in seconds, and a slot of exactly four minutes takes that short branch.